Two problems on the withdrawal-method screen. When the WeChat option is chosen going forward, the commit button can reflect a stale WeChat-binding state instead of the account's current one. Picking a photo can also crash if the image file cannot be created. Both should behave correctly.

In the forward branch that sets checkId to 3, the button's enabled state comes only from isWeixinBound. Nothing in that branch reads it from bankInfo, so it may still hold whatever it held before, or its default. I'll assign it from MathUtils.toBoolean(bankInfo.getIsWx()) right before commitBtn.setEnabled, which ties the button to the current bankInfo. I still need to check whether bankInfo can be null at that point, and whether other paths set isWeixinBound the same way.

In the image URI helper, createImageFile is passed straight into Uri.fromFile. If it returns null, that call probably throws. I'll hold the file in a local and only build the URI when it is non-null, so result stays null. This matches how the helper already returns null when storage is not mounted, so callers should already handle a null URI, though that is worth confirming. Tests should cover the button tracking getIsWx in the forward case and a null URI when file creation fails.